The novel reader screen is written against helpers with unclear short names: a status bar builder called through one-letter methods, a nullable annotation and toast helper under odd packages, and a view contract from a package the other screens are moving away from. It no longer lines up with the shared view contract and the named status bar, toast and annotation libraries the rest of the app is switching to, so it will not build alongside them. Bring the reader onto those same libraries and contract callbacks, with no change to what the user sees or to how errors and chapter navigation behave.

Today the reader's initStatusBar calls h_2.Y2(this).G2(viewStatus).g1(R.color.white).o(true, 0.0F).D2(true, 0.2F).P0(), its toasts go through ToastUtils.show from the l4 package, onActivityResult marks its Intent with @j0_2, and it implements ViewContracts from gd through onNovelDetailLoaded and onNovelDetailError. What these short names mean is unclear from this file alone. The screens changing alongside it point to the mapping: PayHistoryActivity now uses ImmersionBar.with(...).statusBarView(...).statusBarColor(...).autoDarkModeEnable(...).statusBarDarkFont(...).init() for the same call shape, and both it and RegisterInfoAct import ViewContracts from app.contract. So this file has to follow them or the build breaks.

The contract move is what forces the callback renames. The other screens now implement showError(int, String) and names such as showPayHistory and onRegistered. I'll rename the reader's callbacks to showNovelDetail and showError so they match the NovelDetail view interface in app.contract. That interface and NovelDetailPresenter still need a look to confirm they declare and call exactly those names. Otherwise the @Override annotations fail, or the presenter ends up calling methods that are gone.

For the helpers I'm using the real library types directly rather than putting a thin local wrapper around them. The sibling screens call ImmersionBar and the Blankj ToastUtils inline, and a separate wrapper in just this file would make it differ from them for no gain. The status bar chain keeps the same arguments in the same order: white colour, auto dark mode on with 0.0F, dark font on with 0.2F. It stays guarded by isFinishing() and the viewStatus null check. @j0_2 becomes androidx @Nullable, which is what the parameter already allows, since onActivityResult handles a missing Intent.

The risk to watch is the toasts. ToastUtils.showShort is my reading of what the old ToastUtils.show did, and the texts stay the same: "已经是最后一章了", "已经是第一章了", "小说可能已经下架了，换一本看看吧~" and "服务器可能开小差了~". The error branching must not move. 3002 shows the last-chapter toast, 2002 opens the VIP dialog with no toast, 3001 shows the taken-down toast, and anything else shows the generic toast. After that comes the step back of chapterNumber that the comment describes. The previous and next buttons keep their bounds checks. Since the old toast path was only used at these call sites, switching to the same library as RegisterInfoAct keeps things consistent.

A test should confirm that showError with 3002, 2002, 3001 and some other code gives the matching toast or the VIP dialog, and that chapterNumber is still adjusted afterwards. It should check that showNovelDetail still sets the title and hands the content to pagedTv. It should also confirm the reader builds and starts with the status bar set up as before, including when viewStatus is null.